In the login screen's response handler, the server's reply is held in a variable called `aboutme`. The reply is really either one of two exact error messages or the account's name, so the name is misleading. Registration and password reset use the same misleading name. The variable should be named for what it holds so the error-versus-name check reads clearly, with behaviour left exactly as it is.

In LoginActivity's onResponse, the body of response.body() goes into `aboutme`. A null body is routed to onFailure. The text is compared against the wrong-password message and the no-account message, which are shown in passwordDisplay or emailDisplay. Anything else is written through adapter.entername and passed to Levels under the "something" extra. Nothing about "about me" describes this value. It is a server reply that is sometimes an error and sometimes a name, so I'll call it `reply`. I considered `name`, but that would be wrong for the error branches.

This is a pure rename, scoped to the local variable. The exact comparison strings, the null handling, the extra key and the display targets all stay untouched. For consistency I'll apply the same rename in Register and ForgotPassword, where the first user's username carries a status message. While there, I'll rename the unclear `critical` Call in the score request to `scoreCall`. No behaviour changes, so existing login tests should pass as they are. A test could still pin down that each known error message lands in the right display, and that other text reaches Levels under "something".